Palette defaults are written as bare numbers in several places. They include the default border width of 10, the shape transparency of 100, the border colour written as -16777216, the ±2 step for the border width buttons, and the "DefaultPalettesVersion" stamp of 8. The palette class, the colour helper and both palette editors each repeat them, and they can drift apart. Each default should be defined once and shared, so that changing one value, such as the palettes version, updates every place that uses it.

Right now the palette class sets mBorderColor from the raw int -16777216, which is opaque black, and starts mBorderWidth at 10 and mShapeTransparency at 100. Two of its constructors also force mShapeTransparency back to a literal 100. ColorHelper's random palette builders each pass 10 as the border width. Both the fragment and the activity hard-code the ±2 border step, and each checks and writes the version 8 in its own place. Nothing ties these copies together, so raising the palettes version in one editor but not the other would break the merge of built-in palettes. I'll gather the values into shared constants on ColorPalettes in dorvomex: DefaultBorderWidth, DefaultShapeTransparency, BorderWidthIncreaseStep and DefaultPalettesVersion. I'll replace -16777216 with Color.BLACK, which is the same value but readable.

Behaviour must not change, so each constant has to hold exactly the literal it replaces: 10, 100, 2 and 8. The minus buttons negate the step rather than having a separate constant. isValidComponent now compares against MAX_RGB instead of 255, so I need to check that MAX_RGB is 255. A test should pin down that a default ColorPalette still has border width 10, transparency 100 and a black border. It should also check that saved preferences stamped with version 8 still skip the merge.